The theme helper's bitmap accessor is called `getImageNameByTheme`, but it returns a Bitmap, not a name. That makes every call site read as if it fetched a string. The quick-action setup code also uses the leftover variable names `addAction`, `accAction`, `upAction` and `downAction` for items titled Launch, Edit, Delete, Call and Message. The call-type dialog builder is named `UnitSelection` even though it asks for a type. I want names that say what each thing is, across the app, call, call-log, settings and contact handlers and their tests, with no change in behaviour.

Right now the app handler builds its quick-action bar from three ActionItems named `addAction`, `accAction` and `upAction`, titled "Launch", "Edit" and "Delete". The names look copied from a sample and have nothing to do with what the items do. The call handler has the same problem: `addAction` and `accAction` for Call and Message, `addAction` again for Launch in the non-contact branch, and `upAction` and `downAction` for Edit and Delete. Its single-choice dialog offering "Contact" and "App" sits in a builder named `UnitSelection`. On top of that, every handler asks the helper for images through `getImageNameByTheme`, and the method hands back a Bitmap that goes straight into `getIndexZeroImage`, `getClockWiseBitmap`, `getCenterImageForCurrentMode` and the settings toggles.

This is a rename only. I'll name each ActionItem after its title: `launchAction`, `editAction`, `deleteAction`, `callAction`, `messageAction`. The builder becomes `TypeSelection`. The helper method becomes `getImageByTheme`, which lines up with its sibling `getDrawableIDByTheme`: one returns an image, the other a drawable id. I'm not merging the two or changing the signature. The argument stays the theme resource name ("unlock", "swipe", "appmode" and so on), so the strings passed at each call site stay exactly as they are.

Renaming the method touches more than the handlers. Its declaration in the helper class has to change, along with anything that implements or mocks it. Every caller has to follow: the app, call, call-log and settings handlers, the contact manager's placeholder image for "adduser", and the call-log test that compares against "unknownperson". The contact manager reaches it through `m_ContactMngrHelper`, which is probably a different type from `m_AllHelper`, so that interface or class needs a look too. Leaving any caller on the old name breaks the build. I'll search the whole project for `getImageNameByTheme` rather than trust the ones I remember.

Nothing here should change what the code does. Each ActionItem keeps its title and icon, items are added in the same order, and the dialog keeps its title and choices. The existing tests, the call-log one among them, should compile against the new name and still pass. That test checks that a contact icon matches the "unknownperson" theme image, so it confirms the contact icon matches what the renamed accessor returns. I don't see a need for a new test. A clean build plus the existing suite is the check.